The music picker adapter is called MusicAdapter2. The name says nothing about what the class does, and it hints that some other first version exists. Likewise, BaseFragment's replaceFragmentSafely actually adds the fragment on top of the back stack instead of replacing it. Callers are misled by both names. The classes should carry names that match their behaviour, and every use should follow, with no change in behaviour.

MusicChooserFragment implements MusicAdapter2.ItemClickListener, holds a MusicAdapter2 field, and in setupViews builds the adapter over the still-empty musicItems list before loading starts. The adapter itself just shows each MusicModel as a row with title, formatted duration and thumbnail. The "2" suffix carries no meaning, so I'm renaming the class to MusicPickerAdapter, which states its role. The same goes for replaceFragmentSafely: its first attempt does add(...).addToBackStack(null).commit(), so addFragmentSafely is the honest name. I prefer renaming to any change in the transaction, because callers probably rely on the current add semantics.

In this fragment I have to update the import, the implements clause (including the nested ItemClickListener reference), the field type and the constructor call. The constructor still takes context, list and listener in the same order. Other users of MusicAdapter2 and every caller of replaceFragmentSafely still need a look across the project, including any layout or XML references. Nothing about behaviour changes, so a test should pin down that the picker still fills the list, that item clicks still reach this fragment through the listener, and that the fragment helper still adds to the back stack.